In the Theme dialog, picking a colour from the "Light" grid saves the wrong theme: the theme type and text colour do not match the grid that was tapped. A colour from the Light grid should save the LIGTH theme with white text, and one from the Dark grid should save DARK with black text.

SettingsDialogOptions declares onDarkClick first and onLightClick second. It forwards them to ThemeSectionContent in that order, dark then light. Its callers, though, pass the LIGTH colour action (white text) first and the DARK action (black text) second. So the LIGTH action is bound to the parameter named onDarkClick and lands in ThemeSectionContent's first slot. That probably means a tap on a Light-grid colour fires the DARK action, and the other way round. The naming is confusing here, because the Light grid holds the dark colours (lightColors) and the Dark grid holds the pastels.

I could change every call site, or swap the two arguments inside the body. Instead I swap the order of the two parameters. That matches what the callers already pass and leaves the call sites and the forwarding into ThemeSectionContent as they are. I also extend the comment above the function so the counter-intuitive grid contents are written down.

A Robolectric test should open Theme from Style & Themes and tap the last clickable node inside the dialog, which is a Light-grid cell. It should then check that theme_type is LIGTH, theme_color is 0xFF625D5D and text_color is white. I use a tall h900dp screen so the whole dialog fits.